The app needs a star rating display, for example when a user rates or reviews a finished commission. Today the shared drawable registry has no star icons, so the rating UI in other modules cannot get empty, filled or highlighted star images without reaching into app resources directly.

DrawableRes is a final holder class of public static int fields that expose com.netease.huajia.R.drawable ids, such as videoTagIcon, titleIcon and the auth status icons. Other modules probably read icons through these fields and do not reference the app's R class. There is nothing for rating stars yet, so the rating component can't draw its states. I'll add three fields: ratingStarEmpty, ratingStarFilled and ratingStarHighlighted. The component then chooses a state and does not need to know which asset backs each one.

At present the highlighted star uses the same asset as the filled one, ic_rating_star_filled. I still want a separate field for it, so a distinct highlight asset can come in later and callers won't change. The new fields are plain mutable ints like the others, which means the host app can override them if it needs to. The ic_rating_star_empty and ic_rating_star_filled drawables have to exist in the app's resources, and the rating UI elsewhere has to start using these fields. I'd test that each star state resolves to the expected drawable id.